The read-article screen crashes in two situations. One is opening it without an article: it tries to navigate back to the splash screen, but then still runs code that uses the missing article. The other is tapping the "read more" link text when the loaded result has no link. Both should fail quietly instead of crashing the app.

In the view-creation code, when item2 is null the fragment calls MainActivity.getGlobal().FinishFragStartFrag(new FragSplash()). It then falls through and calls item2.getText() and item2.getTitle() to fill txtDesc and txtTitle, which throws a NullPointerException. Starting the splash fragment does not stop the current method. The fix is to return parent right after asking for the splash fragment, so none of the item2-dependent setup runs. I return the inflated parent rather than null so that the fragment still hands a valid view back while the transition happens. I'd also wrap the else branch in braces so the return belongs to it.

Separately, the click listener on txtLink passes result.getLink() straight to Uri.parse. That probably throws when the link is null, and even if it didn't, it would fire a broken ACTION_VIEW intent. The smallest fix is to return early from the listener when getLink() is null, leaving the text visible but inert. Tests should cover a null item2 reaching the splash screen without a crash, and a tap on a result with a null link doing nothing.